The shared helper that subscribes to API calls with error handling now takes its callbacks under different parameter names: the success callback, the common error callback and the input error view delegate have all been renamed. PasswordCheckPresenter still passes doOnSuccess, doOnError and inputDelegate, so it no longer compiles against the helper. Please bring the presenter's calls in line with the new parameter names. The password check flow must behave exactly as it does now: initial access factor detection, password submission with SMS as a possible second factor, and the switch to SMS code entry.

PasswordCheckPresenter calls subscribeWithApiErrorHandle in three places. The first is the initial initPasswordCheck(token), which stores startResponse, tracks the access screen and branches on accessFactor. The second is the password check, which either goes on to SMS init when accessFactor2 is SMS_CODE or calls onCheckAccessSucceed on every AuthLib callback. The third is initPasswordCheck with InitPasswordCheckAccessFactor.SMS_CODE, which opens the SMS code screen. All three pass named arguments doOnSuccess, doOnError and inputDelegate, together with a DefaultInputApiErrorViewDelegate. The helper's signature now uses onNext, onCommonError and delegate, so these named arguments no longer resolve.

The fix is to rename the named arguments at each call site and leave the lambda bodies alone. I could switch to positional arguments so future renames don't break the file, but that depends on parameter order, which I'd have to check and which is less readable given that two of the three parameters are lambdas. Named arguments that match the new names are the clearer choice. Mapping is one to one: doOnSuccess becomes onNext, doOnError becomes onCommonError, and inputDelegate becomes delegate. The handler argument keeps its name. The name onNext hints at observable semantics. I should check that the helper still invokes it once per response for these single-shot requests, so that startResponse and the trackAccessScreen call don't fire twice.

Other callers of the helper probably need the same rename, so I'll search the project for the old parameter names. A compile check is the main guard here. Beyond that, presenter tests should confirm three things. A successful init still stores startResponse and routes by accessFactor. A common API error on the init and SMS steps still reaches showErrorAndRetryButton with the VKApiExecutionException code, or with null for other errors. A default input error still reaches showInputError on the password step and showRawErrorWithRetry on the init and SMS steps.